UltimatetvPlayer still imports the old `app.ContextHolder` and `event.BundlePool`. Other modules now use `com.dalsaria.utils.AppContext` and `com.dalsaria.dbmusic.playerbase.event.BundlePool`, so this player no longer lines up with them. It should move to the shared packages so it compiles consistently and behaves as before.

Right now the player gets the application context from `ContextHolder.getContext()` and passes it to `UltimateIxdeTro.getInstance().nextTo(...)` when it continues to the next mv. It also imports `BundlePool` from the bare `event` package. MvHelper is moving to `AppContext.getContext()` for `UltimateTv.init` and `UltimateIxdeTro.init`, and the config manager is moving to the playerbase `BundlePool.obtain()`. If this player keeps the old holders, it is probably the only one left tied to them, which blocks retiring them.

I'll switch both imports and replace the one `ContextHolder` call with `AppContext.getContext()`. That matches exactly what MvHelper passes to the SDK init, so the context stays the same kind. I won't use `AppContext.getApp()`, which the config manager uses only for `VisualizerHolder`. The call signature and the surrounding `IllegalArgumentException` handling stay as they are. I should check that every `BundlePool` use in this file still resolves against the playerbase class. A build plus a quick play-next check should confirm that `nextTo` still gets a non-null context.